The coworker sync for a user's companies does not compile. It still uses the old Firestore-to-flow helper, calls a query method that does not exist, and wraps results in a flow type that no longer fits. It should build and stream each company's coworkers again.

Right now CompanyFlatMapLambda builds a coworkers query per company with CoworkerQueries.coworkersQuery and calls query.filterBy("userId"). As far as I can tell, filterBy is not a method on a Firestore Query. The query then goes through collectionAsFlow(query, CoworkersErrorHandler(repository)), which is wrapped in CoworkerListFlow and then in CompanyCoworkerFlow. The rest of the package is moving to the single asFlow extension from app.chat.data: the fence, event and accessible-project transforms switch from queryAsFlow to it. CompanyCoworkerFlow now takes a plain Flow<Resource<List<Coworker>>> instead of CoworkerListFlow, so this call site breaks.

I import asFlow and call query.asFlow with the same CoworkersErrorHandler, so listener errors still reach the repository. I wrap the result in CoworkersFlow, which should produce the coworker list that CompanyCoworkerFlow now expects. I replace filterBy with orderBy("userId") because orderBy is a real Query method. The documentId!! assertion stays, and so does the company passed to CompanyCoworkerFlow. A test should check that each company's flow emits its coworkers tagged with that company, and that a listener failure goes to CoworkersErrorHandler.